The clear-data action in ClearDataAction copies fields into throwaway locals before using them: the context, the screen state and the refresh counter. This makes a short reset routine harder to read than it needs to be. Neighbouring actions are being tidied the same way. I want this one to read straight from its fields with no change in behaviour: the same resets, defaults, ordering and final message.

Right now invoke() clears pairedState and historyState. It then copies this.ctx into a local and reads partner_name (default "Partner", also falling back to "Partner" on null), sound and vibration (both defaulting to true) through PairingClient.INSTANCE.getPrefs. Next it copies screenState into a local to set "home" and copies refreshCounter into a local to bump it via h(g() + 1). Last, it sets messageState to "All data deleted". The locals add nothing. Each field is read once and never reassigned within the method, so using this.ctx, this.screenState and this.refreshCounter directly is equivalent. I'm choosing plain field access over, say, caching one prefs object, because that matches the pattern used in the other actions being cleaned up and keeps the three getPrefs calls exactly as they are.

The edge case I care about is ordering. The existing comments say pairing state is cleared before settings are read back, the counter is bumped after the other state, and the message comes last. That sequence must not move. A test should clear data with stored values and with missing keys. It should then check the partner name, the sound and vibration defaults, that the screen is "home", that the counter goes up by exactly one, and the final message text.